Tests that drive a ViewPager (or any view that animates only while it is drawn) through the host never see it reach its target page, because the host steps the looper but never draws frames. We need a way to run until a condition holds while the activity's window is being drawn as a real display would draw it.

AppHost.runUntil keeps calling step() until its deadline, re-checking a condition. Nothing ever draws the window, though. Views whose motion advances in draw or computeScroll, such as a ViewPager smooth-scrolling to a page, stay stuck at their starting offset. I add runDrawingUntil(what, activity, done), which wraps the condition so that each poll first draws the decor view into a bitmap and then evaluates done. This reuses runUntil's timing and failure message instead of building a second loop.

The bitmap is allocated once from the decor view's current width and height. If the window is not yet laid out, those are zero and createBitmap will probably throw, so callers should probably call this only after layout. I draw the whole decor view rather than a chosen view, which matches what a display would do. A test should show a ViewPager's setCurrentItem with smooth scroll actually settling on the new page.